The feed and inbox list updates depend on a diff helper whose types and methods have single-letter names (i, d, b with a(), b(), c(), d()). Nobody can tell what a given call returns without checking, and the Javadoc has to explain which letter means start, count or items. This makes the patch-applying code hard to review and easy to break. The message and inbox diffs should be computed and applied with a standard, readable diff library, while the adapter sees exactly the same insert, delete and change updates as now.

Right now applyDiffPatch in FeedFragment takes an i<FeedFlexibleItemViewModel>, pulls its delta list from b(), and walks it from last to first so earlier positions stay valid. For each d delta it takes one range from c() and one from b(), and switches on d() over CHANGE, INSERT and DELETE. Each range gives its start from b(), its count from d() and its items from a(). A CHANGE with a start of -1 sends every new item to U2 one at a time. A CHANGE where both ranges have the same start and size overwrites in place through T2. Any other CHANGE removes the old range with y2 and inserts the new items with I0. INSERT uses the replaced range's start with I0, and DELETE calls y2 with the replaced range's start and count.

The logic itself is fine. The problem is that none of these names say anything, so the only guide is a comment mapping letters to meanings. InboxPresenter2 has the same issue: it builds the diff with caltarex.rd0.g.a(old, new) and reads deltas and ranges the same opaque way. MessagesUpdate.Patch also wraps an i<T>. The structure (a patch made of deltas, each with a source and target chunk, a position, a size and lines, typed CHANGE/INSERT/DELETE) matches java-diff-utils, so I am switching to com.github.difflib. Patch, AbstractDelta and Chunk replace the letter types, and DiffUtils.diff replaces g.a. Writing a small wrapper with readable names over the existing helper would be the other option, but that keeps an opaque dependency underneath and adds a layer nobody needs.

The mapping has to be exact or the adapter gets the wrong positions. The range read from c() is the target chunk, which becomes getTarget() and keeps the name insertedRange. The range read from b() is the source chunk, which becomes getSource() and keeps the name replacedRange. The delta type becomes getType(), position becomes getPosition(), count becomes size(), and items become getLines(). The switch labels stay CHANGE, INSERT and DELETE, which should match the library's DeltaType constants. I will also rewrite the Javadoc to use the new method names.

The edge cases stay as they are. The -1 start check still means there is no index to write at. The equal-start, equal-size check still chooses the in-place T2 path. The remove-then-insert fallback still works from the replaced range's start. INSERT still takes its index from the source chunk, because that position refers to the list as it currently is. Walking the deltas backwards matters as much as before. I should probably check whether this version of the library can produce EQUAL deltas, and whether the switch needs to handle them. In emitDiffEvents, a null patch now falls back to new Patch<>() with an empty getDeltas(), so the isEmpty guard still skips event emission.

Everything else that touches these types has to move together. That means InboxPresenter2's applyItemsDiff and emitDiffEvents signatures and their delta walk, the MessagesUpdate.Patch payload, and whichever code builds MessagesUpdate.Patch for the feed, which probably also calls g.a today. The build file probably needs the java-diff-utils dependency, and any leftover caltarex.rd0 imports should go. In the inbox code the names before and after are assigned from the target and source chunks respectively. I will keep that assignment as it is rather than quietly reorder it, but it is worth a second look.

A test should build old and new lists, run DiffUtils.diff, pass the result to applyDiffPatch with a recording adapter, and check that the calls produce the new list. It should cover a pure insert, a pure delete, a same-size change (which should hit T2), and a change with different sizes (which should hit y2 then I0). A multi-delta case should confirm that applying from the end keeps positions correct. For the inbox, a test should check that a null patch or reconnect mode emits no events and that prepend is true only when the filtered list grew.